The booking detail screen in the owner's booking flow reads raw API responses itself. It picks apart the status, accept and contract responses inside its observers and binds the price views from the raw contract data. The screen should instead render from booking data the view model has already parsed, with the result handed back to the caller built from that data. The price area should show the room price and a formatted flash-sale price. Clearing a handled accept response must not re-trigger the handler, so a stale value never causes repeated handling.

Right now the activity does the interpretation work itself. The statusBookingDetail observer sets a RESULT_OK intent with RoomSettingActivity.EXTRA_COMPLETED_ACTION whenever the string is not blank. The ownerBookingAcceptResponse observer copies the booking bundle into an intent. When the response asks for a stay date and isEnableBookingStaySettings() is true, it also adds "extra_is_trigger_modal_bss" and "extra_room_id". It then finishes and always calls resetOwnerBookingAcceptResponse(). The detailResponse observer binds the flash-sale tag, the price text and the before-flash-sale text straight from the raw price object, plus managedBy.

The accept observer's unconditional reset is a real hazard. Resetting probably pushes null back into the same LiveData, which dispatches to this observer again. That observer resets again, so the null case feeds on itself. The fix is to reset only after a non-null response has been handled.

I want the view model to own parsing. Each raw response gets handed back to it: the status response, the accept response and the contract response. The activity then observes the parsed results. The status handler gets the activity, because setting the result is still an activity concern. A new observer on viewModel.bookingModel takes over the view binding. The tag shows only when isFlashSale == true, since that value is nullable now. roomPriceTextView shows roomPrice. The flash-sale price view uses its own isFlashDiscountValid flag and formatPrice(flashSale?.rentPrice ?: 0), so a missing flash sale formats as zero instead of crashing. The managed-by label comes from managedByLabel. I could have kept the raw-response observers and only swapped field names. But then the activity stays the place where parsing rules live, and the sibling expired-booking screen already routes raw responses through its view model. Matching that keeps both screens consistent.

The bookingRequestModel observer still builds the result intent and finishes. It now takes the bundle from viewModel.bookingModel.value rather than from the request model. If the booking model has not arrived yet, the intent goes back without booking extras. That ordering needs a look in the view model. The stay-settings extras no longer come from this activity. Whatever now produces the accept result has to carry "extra_is_trigger_modal_bss" and "extra_room_id" under the same condition as before, because the caller reads them on return. I need to confirm that path before relying on it.

Other things have to move with this. The view model needs the handlers for status, accept and contract responses, and it has to expose bookingModel, bookingRequestModel and detailContractResponse. The layout must have roomPriceTextView. The old priceTextView binding goes away here, so anything else still using that id probably needs checking. formatPrice from the pay helpers gets imported. The remaining bindings in the booking-model observer keep reading fields such as additionalRentCount, so the parsed model must still provide them.

Tests should cover several behaviours. A null accept response must not call the handler or the reset. A non-null one must call both, exactly once. When a booking request arrives, the result intent must carry the current booking model's bundle, and the activity must finish. The flash-sale tag and price visibility must follow isFlashSale and isFlashDiscountValid independently. A null flashSale must render the zero-formatted price. The managed-by label must be hidden when managedByLabel is null. The stay-settings extras must still appear only when both the stay-date flag and the feature flag hold.